The offer-benefit refresh code in OldMyFordwardList, and in the similar models beside it, is full of redundant casts. It double-casts through a raw List and casts map lookups to SingleOfferBenefit. This clutters the code and hides the types. The loops should read cleanly with no change in behaviour.

In OldMyFordwardList the refresh reads list.get() through a double cast, first to raw List and then to List<ViewModelPOJO>. It then casts each data.getData().get(offer.offerId) result to SingleOfferBenefit. The map lookup probably already returns SingleOfferBenefit, since SupplierClazzifyGoodsModel assigns the same kind of lookup with no cast. So that cast is dead weight. The intermediate raw List step adds nothing either. A single cast to List<ViewModelPOJO> is kept because the element type still has to be stated. The guards, the loop, the null check on singleOfferBenefit and the modify() call all stay exactly as they are.

The same cleanup applies to MyFollowUIModel, MyFordwardList, DynamicDetailUIModel, SupplierDetailModel, SupplierProxyModel, GoodsUIModel and SupplierClazzifyGoodsModel. In some of these the generic types line up well enough that the cast goes away entirely. Other files may need the same treatment and still need a look. Only compile-time typing changes, so the test is that it compiles without new errors and that existing benefit-refresh behaviour holds: matched offers get the new benefit and are modified, and unmatched offers keep the old one.